The game detail screen and the helpers it relies on are hard to read and maintain. Most of their calls go through one-letter methods, so a reader cannot tell which call shows the loading state, which shows failure, which starts a download, which reports an analytics event, or which returns the video player. The team wants these public helpers to have names that say what they do, with every caller in the app and tests updated. The screen must behave exactly as before: loading, back handling, reservations, analytics and video pause or release.

GameDetailActivity drives the whole detail screen through helpers with unclear one-letter names. LoadStatusView exposes a(), b() and c(). From their bodies, a() shows "加载失败" on the fail background, b() shows "加载中..." on the loading background, and c() hides the view. GameDetailFragment has b(gameId) as its factory, two overloads of a() (one takes a GameBean and trailer flag, the other a GameBeanList of guesses), and j(), which returns the VideoView. BaseAppUtil.a converts dp to pixels, and BaseAppUtil.i checks both calendar permissions. AddMobClickUtill.a sends a Umeng event and has two overloads. AppApi.a builds HttpParams for a path. Every reader has to open each class to learn what a call means, and the back-key and onPause logic become a wall of j()!! calls.

This is a pure rename. Each method keeps its signature and body and only gets a descriptive name. LoadStatusView gets showFail, showLoading and showSuccess, and I have to keep the mapping exact, because swapping b and a would show the wrong text at startup. GameDetailFragment gets newInstance, getVideoView, setGameBean and setGuessLike. Splitting the two a() overloads into separately named setters removes the chance of reaching the wrong one by argument type. The AddMobClickUtill overloads both become reportEvent. They really are the same operation with different value shapes, so keeping them overloaded is fine. The fragment factories for GameWelfareFragment and CommentListFragment become newInstance, in line with the usual Android convention. Other renames are MainActivity.start, H5GameWebActivity.start, AuthLoginUtil.login, GameDetailDownView.download, AppApi.getHttpParams, RxVolleyUtil.post, BaseAppUtil.dip2px and hasCalendarPermission.

I could add well-named wrappers and leave the old names in place. That would keep two names for each action and leave the old calls scattered around. Each rename touches only a handful of call sites, so renaming outright and fixing every caller is cleaner. Some calls stay as they are for now: params.a, NetRequest.b, LoginControl.c and e, the CalendarProviderManager lookups, and L.b. They are outside the set I am cleaning up this time and can follow later.

Callers outside this activity must change too, or the build breaks. GameDetailDownView calls its own c() from the click listener and also calls AddMobClickUtill.a. StartActivity calls MainActivity.a. SplitLineViewProvider and GameDetailFragment call BaseAppUtil.a with an int cast. GameDetailTest calls j() in three places. There are probably other users of these helpers elsewhere in the project, so I will search the whole project for each old name, and the compiler will flag any I miss. Java callers of Kotlin and the reverse need no annotation changes, since these are plain static or instance methods.

The edge cases are behavioural, not structural. In onKeyDown, the null checks on detailFragment and getVideoView() must stay, because the key can arrive before initFragments has run. In onPause, the order has to hold: read isPlaying, pause, record the position, and, only when backPressed is set, save progress from curUrl and the position, then release. Reservation toggling still checks hasCalendarPermission before touching the calendar, and it asks through PermissionApplyDialogUtil otherwise.

The existing test leavingPausesTheVideoAndBackReleasesIt already pins the important paths. Pausing keeps curUrl. Back in full screen first leaves full screen, and a second back releases the player and clears curUrl. Leaving through the title button with flag 1 starts MainActivity. I will update it to getVideoView and keep its assertions unchanged. A useful addition would be a check that the load view is hidden after a successful load and shows the failure text on an error, because that is where a mix-up among the three load-view methods would show.